The clan screen's sorting and lookup helpers treat clan entries as the wrong type. The entries in the clan list are probably not `ClanMember` objects, so sorting by contribution or position, finding a member by id, and finding the member at position 0 can fail or read the wrong data. In addition, the rank label helper returns item rarity names (common, uncommon, rare, epic) where clan rank names are expected.

These helpers should work with the objects the clan list actually holds, and should label ranks 0–3 with the clan leader, deputy, elder and warrior names, keeping the unknown label for -1.

Right now the helpers in `ItemData` cast each element of `entries`, and of `GameScreen2.instance.clan.entries`, to `ClanMember`. They then read `contribution` for the selection-style sort, `position` for the bubble sort and `firstEmpty`, and `memberId` for `findMember`. The clan list is probably filled with `ChatMessage` instances elsewhere; I still want to confirm that at the place where entries are added. If so, these casts fail, or at best read fields that are never set. `ChatMessage` already carries `health`, `rank` and `id`, and those hold the values these helpers need. The name `health` for the score the first sort keys on is unclear, but it is the field that matches. `getRarityName` has a similar mix-up: for 0, 1, 2 and 3 it returns `Images.rarityCommon`, `rarityUncommon`, `rarityRare` and `rarityEpic`, while the callers want clan rank labels.

I could change whatever populates the clan list so that it builds `ClanMember` objects instead. That would mean converting every entry and keeping two parallel types in sync. Pointing these helpers at `ChatMessage` keeps a single representation, and I only need to touch this file. For the labels, `Images` already defines `clanLeaderRank`, `clanDeputyRank`, `elderRank` and `warriorRank`, so I only swap the referenced constants. The method keeps its name for now so that callers stay unchanged.

The behaviour I want to keep is unchanged. Both sorts still skip pairs where either entry is null. `findMember` still returns null when there is no clan. It still never matches an entry whose id is -1, even when -1 is the id being searched for, as the doc comment states. `firstEmpty` still returns the first entry with rank 0, or null if there is none. In `getRarityName`, the -1 branch still returns `rarityUnknown`, and any other value still yields an empty string. The first sort still selects, for each i, the later entry with the greatest value, scanning j from count-1 down to i+1. The second sort is still an ascending bubble sort by `rank` using `Utils.swap`.

A test should do the following. Build a clan whose entries are `ChatMessage` objects and check that the first sort orders them by `health`, highest first, and that the second orders them by ascending `rank`. Check that `findMember(-1)` returns null even when an entry has id -1, and that a real id is found. Check that `firstEmpty` picks the first entry with rank 0. Check that `getRarityName` maps 0–3 to the four clan rank strings, -1 to the unknown label, and anything else to an empty string.